Several classes still carry placeholder names that say nothing about what a value means: a dialog field with a numeric suffix, comparison parameters called `data2`, bundle parameters called `b`, and lambda and callback arguments called `b` and `i`. Anyone reading these has to trace each value to learn its purpose. The names should state their role plainly, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In AccountSelectDialog the private flag `cancelOnTouchOutside2` holds whether the dialog may be dismissed by touching outside it. `newInstance` sets it from its `cancelOnTouchOutside` parameter. `onInitView` passes it to `setTouchCancelable`, and a later method passes it to `dialog?.setCanceledOnTouchOutside`. The "2" suffix only existed to keep the field apart from the parameter name. I'm renaming the field to `cancelableOnTouchOutside`, which still reads differently from the parameter, so `newInstance` keeps its public signature and callers need no change. It is one private field used in three places, so the whole rename stays inside this class.

The other files get the same treatment. `data2` becomes `other` in the MtcPackage and MtcPackageParent comparison methods. `b` becomes `extras` in `handleMenuItem` and `openSettings`. In GoWinChallengeFragment, `b` becomes `isChecked` and `i` becomes `which`. `handleMenuItem` is open, so overrides probably need a look. Renaming a parameter there doesn't break them, but a mismatched name gives a warning, and any named-argument call sites would have to change. I'm avoiding deeper restructuring such as moving the flag into the arguments Bundle, because behaviour must stay the same. For tests, a check that a dialog built with `newInstance(true, …)` cancels on outside touch, and with `false` does not, would confirm nothing changed.